When I create or edit a container connection, the form only lets me pick the runtime (Docker or Kubernetes) and, for Kubernetes, a namespace. There is no way to say which container or pod to open, which container inside the pod, or which shell to run. The browse list shows what runs on the host, but it is read-only, so I can see the name I want and still have no field to put it in. I want to enter these details, pick a browsed entry to fill in the name, and have them saved with the host and restored when I edit it.

Today `ContainerSection` draws runtime chips, shows a namespace field only when the runtime is KUBERNETES, and offers a browse button whose loaded entries render as plain `Txt` lines of name, image and status. Nothing on the form captures which container to open, so `containerSpec()` only carries the runtime and an optional namespace. That is enough to browse, but not enough to connect to a specific container.

The form state needs three more fields: `containerName`, `containerPodContainer` and `containerShell`. `containerSpec()` then builds a full `ContainerSpec`. The name is trimmed but kept even when empty. Pod container and shell become null when blank, the same way namespace already does. The host the form builds gets `container = containerSpec()` only when the type is CONTAINER. Loading an existing host copies `host.container` back into the fields, using `orEmpty()` for the nullable ones. The `ContainerSpec` and host model probably need matching fields, and I still need to check those other files.

In the section itself I add one text field for the name. Its label changes with the runtime: "pod" for Kubernetes and "container" for Docker. This is the same value in both runtimes, so a second name field would be wrong. The pod-container field appears only for Kubernetes. The shell field appears for both. To compute the runtime check once, I store it in a local `kubernetes` variable. For the browse results, each `Txt` gets a `Modifier.clickable` that sets `form.containerName` to the entry's name. This lets the browse fill the field directly. I considered a separate picker dialog, but the list is already on screen, so making its rows tappable is the smallest change. I also update the KDoc to describe the new fields and the click-to-fill behaviour.

Edge cases: switching from Kubernetes to Docker hides the pod-container field but leaves its value in state. `containerSpec()` still sends that value whatever the runtime, so the connector or the builder should probably ignore it for Docker. I need to check that. A browsed Kubernetes entry gives a pod name, which fits because the name field means pod in that mode. If an old saved host has no container, `host.container?.let` leaves the defaults alone.

Tests should check three things. First, editing a container host fills all the fields and saving round-trips them unchanged. Second, blank pod container and shell become null in the spec. Third, a non-container type saves no container. A UI test should tap a loaded browse entry and assert that the name field now holds that entry's name. It should also check that the pod-container field appears only under Kubernetes.